The loops that look up a country in the configured country list use cryptic loop variables, `x` in getCountryIsoByCentral and `i` in getCountryFromCountries. That makes the lookup logic harder to read and review. Give them descriptive names, and change nothing about the behaviour.

Both functions walk `config?.countries`. getCountryIsoByCentral returns the `iso` of the first entry whose `centrals` contains `centralObject?.id`. getCountryFromCountries compares `iso` case-insensitively with each entry's `iso`, throws NullPointerException if the saved iso is null, and returns the match only when its `centrals` is non-null. The variable names `x` and `i` suggest an index or something generic when the value is really a country object, so I'm renaming both to `country`.

This is a pure rename inside each loop body, so nothing outside these functions needs to change. I'm deliberately leaving the odd `?: throw NullPointerException()` and the unbraced `if` in place, so the rename doesn't mix with behavioural changes. Existing behaviour should still hold. A test could check that the right ISO or country comes back for a matching central id and for a case-differing iso. It could also check that a matching country with null centrals is skipped.